The app-launch job service no longer builds against the updated shared libraries it depends on. The metrics recorder's time and counter calls now expect floating-point values, not the whole-number durations passed today. The activity-manager helper from the common extensions is now read as a property, not called as a function. The app-launch job ID is now reached through a getter, not a field. The job service should compile again and keep its behaviour unchanged: same metric names, same observer registration and unregistration, same job scheduling. Until then the app-launch voice tip feature cannot be built or shipped.

This service calls three outside APIs whose shapes have moved under it. In onStopJob it records how long the job lived with `monitorMetricsRecorder.recordTimeMetric`, passing `jobServiceAliveTimeMillis`. In onStartJob it records `jobSchedulingLatency` the same way. It registers itself as an activity switch observer through `getAmazonActivityManager()`, and unregisters through the same call in onDestroy. When scheduling, it builds the `JobInfo` with `AcaAVTJobIDs.APP_LAUNCH_JOB_ID.jobID`. All three forms now fail to compile: the recorder wants a Double, the extension is exposed as `amazonActivityManager`, and the job ID is reached through `getJobID()`.

The cause is the dependency change, not a bug in this class, so I want the smallest edits that keep behaviour the same. For the metrics I convert at the call site with `.toDouble()`. I could change the local vals themselves to Double, but `jobSchedulingLatency` is also assigned to `schedulingDelayMillis`, which is probably a Long used elsewhere. Converting only at the recorder call leaves that assignment and the millisecond arithmetic untouched. A Long millisecond count fits exactly in a Double for any realistic duration, so nothing is lost. For the activity manager I switch the import to the property and use it in both the register and unregister places. Registration stays inside the branch that runs after `appLaunchPackageName` is set, and unregistration stays in onDestroy, so the lateinit ordering the comments describe does not change. For the job ID I call the getter. The value passed to `JobInfo.Builder` is the same fixed ID, so a new launch still replaces any pending job.

Other callers of the same APIs need the same treatment. `StateProvider` and `InstaHintsHelper` pass Int and Long counts to `addCounter`, and those need `.toDouble()`. `InstaHintsHelper` also reads some config helper getters that are probably now properties, and a hint list field whose casing changed. Any remaining uses of `getAmazonActivityManager`, `jobID` or the Int/Long recorder overloads elsewhere in the project still need a search. A partial sweep would just move the build failure to another file.

One edge case is the counter in `InstaHintsHelper` that subtracts the daily sync limit from the list size. It can go negative, and I wrap the whole subtraction before converting so its value does not change. Metric names stay exactly as they are, so dashboards keep working.

For tests, I want the recorder mock to see `recordTimeMetric` with the exact metric names and the expected values as Doubles on both the stop-early and scheduling-latency paths. The activity manager must get register and unregister calls with this service as the observer. The scheduled job must carry the app-launch job ID and this service's component.